The schema check for the App table works, but it is hard to read and easy to break. The column origin is passed as bare numbers, so a reader cannot tell which value marks an expected column and which marks one read from the database. The loop that reads the table-info cursor uses names that have nothing to do with what they hold, such as "versionSpecName" for a column name or "breakSpec" for the primary-key index. Please make this code say what it means, with the validation result left exactly as it is today.

The delegate builds a map of the columns it expects in App: pkg, name, loc, backup and size, all TEXT and NOT NULL with no default, and pkg at primary-key position 1. It then reads the table's actual columns from a cursor into _existingColumnsApp and compares the two TableInfo objects. Each TableInfo.Column takes a last argument saying where the column came from. The expected columns pass 1, and the columns read from the cursor pass 2. Nothing at the call site says what those numbers mean, so anyone checking whether the two maps match has to look up the constructor.

The loop is worse. The indices for the cursor's "name", "type", "notnull", "pk" and "dflt_value" columns sit in variables called versionColumnIndex, depthIndex, isFinalIndex, breakSpec and nameColumnIndex. The values read from them are versionSpecName, toType, isFinalArgument and columnIndex. Why these names were chosen is unclear. Some of them actively mislead: nameColumnIndex holds the index of dflt_value, not name, and columnIndex holds the primary-key position, not any column index. There is also a local named result that is assigned inside the put call and never read.

I want a rename and a constant swap, with no change in behaviour. TableInfo probably already has named constants for the two origins, and using them, rather than numbers or some local alias, keeps the meaning tied to the class that reads it. I need to confirm that those constants really equal 1 and 2. If they don't, this stops being a cleanup and changes how columns compare. Each local should be named after the PRAGMA column it reads, as nameIndex, typeIndex, notNullIndex, pkIndex and defaultValueIndex, and each value after what it is: name, type, notNull, primaryKeyPosition and defaultValue. I'll drop the dead result variable and put the new Column straight into the map. I'm not restructuring the loop, the columnCount > 0 guard, or the finally block. The comments about the empty map for a missing table and the meaning of notnull still hold, so they stay.

The edge cases all stay as they are. A result with no columns still leaves _existingColumnsApp empty and fails the comparison. The notnull test is still "not equal to zero". The primary-key position is still the raw pk value, and a null dflt_value is still passed through as null. The only real risk is a mistyped index name that pairs the wrong cursor index with the wrong field. With five similar variables, I'll check each one against its getColumnIndex string. No other file needs to change, since everything here is local to this method.

Any test should hold the behaviour fixed. Opening a database whose App table matches the expected schema should still pass validation. A table with a different type, nullability or primary key on any of the five columns should still fail. A missing App table should fail too. A check that the origin constants equal the numbers used before would catch a mismatch, if that is easy to assert.